ButtonContainer has accumulated many alias methods that all do the same thing, such as several names for getting, setting and finding the selected child. This makes the API confusing and hard to maintain. The container should expose one canonical name per operation, and every caller should use it.

ButtonContainer wraps a handful of real operations in many thin aliases. indexOfChild just calls indexOfControl. getDefaultButton and getFocusedItem both return getSelectedControl. setFocusedControl, setFocus, selectItem and similar all call setSelectedControl. In this helper, addControlToContainer checks membership with indexOfChild, and the focus-lookup method returns getDefaultButton before it walks the children. Since I'm deleting the aliases from the container, these calls have to move to indexOfControl and getSelectedControl. Behaviour stays identical because each alias only delegated.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place. It's cleaner to remove them and update every call site. Besides this file, that means ButtonGroup's moveFocus, FeatureSelectMenu, and CommentaryScreen's setFocusedControl calls. Other callers probably exist too, so a project-wide search for each removed name is still needed. A test only has to confirm that things compile and that focus resolution still returns the selected child when there is one.